The splash loader relies on a null-check helper with an unclear name, keeps an unused `AppX.Companion` local, and stores the list through `setPopularList`, while the forecast loader uses `setFeed`. Both loaders should store the feed the same way and read plainly.

Today `SplashLoader.run` fetches articles for the default locale and falls back to `OfflineCache.loadOffline` on any Throwable. It then hands the list to `AppX.setPopularList` and saves it offline before moving to the main screen. The locale check goes through `f.f.b.c_2.b`, whose name says nothing about what it does. `ForecastLoadTask` stores the same kind of list through `AppX.setFeed`, so the splash probably fills a different slot than the one the forecast screens use. I still need to check what `setPopularList` feeds and whether anything else calls it before I drop it. The `companion` local is never read.

I am switching the splash to `AppX.setFeed` rather than moving the other loader to `setPopularList`, because the forecast loader and its filtering already use `setFeed`. I am replacing the check with `Intrinsics.checkExpressionValueIsNotNull`, the same call the other loaders now use, and deleting the dead local. The fallback order and the offline save, which runs even when the data came from the cache, stay as they are. A test should confirm that after the splash runs, with the network working and failing, the list set through `setFeed` holds exactly what was saved offline.